In the credit card update failure callback, the first parameter of `onWorkFailed` is named `resultCode`. The value is actually an HTTP-style status code and is handed to `DialogHelper.getBaseErrorDialogForStatusCode`. Rename it so readers don't mistake it for an Android activity result code.

Right now `CreditCardUpdateObserver.onWorkFailed` takes an int called `resultCode` and passes it straight into `DialogHelper.getBaseErrorDialogForStatusCode`, along with the `ServerResponse` and the "error adding credit card" message. It then shows the dialog through `FragmentTransactionHelper` and hides the progress dialog. The helper's name says it expects a status code, so the parameter name misleads. In Android code, "result code" usually means the `setResult`/`onActivityResult` value, which is something else entirely.

I'm renaming the parameter to `statusCode` and updating its one use. That is the smallest fix that makes the meaning clear. Changing the `UniqueWorkTaskObserver` interface itself is probably worth a look later, but a parameter name in the implementation doesn't affect how Java matches overrides. The behavior stays exactly the same, so there's nothing new to test beyond confirming that it still compiles.